The navigation factory in the main fragments package still builds a `NavigationPresenter` from a fragment manager type with an unclear name, `n_2`. The bottom navigation is actually driven by `BottomNavigationController`, which takes a `FragmentManager` and the account `FragmentFactory`. The factory and the controller have to agree on types. Otherwise the dependency graph won't line up and the main screen's tabs can't be wired.

Right now `NavigationPresenterFactory` holds two providers: one typed as the unclearly named `n_2` and one for `FragmentFactory`. Both `newInstance` and `get()` produce a `NavigationPresenter`. The class that handles tab switching is `BottomNavigationController`. It is constructed with a `FragmentManager` and the fragment factory, and it now calls `beginTransaction`, `findFragmentByTag` and `commit` on that manager. It also exposes `getNavigationBarView()`, matching what `ActivityCallbacks` declares. The controller imports `FragmentFactory` under the `BottomNavigationFragmentFactory` alias, so the second provider's type already fits.

I'll make the factory speak the controller's types. I'm not adding a separate adapter or presenter layer, because the factory only forwards two dependencies. The first provider, the constructor, `create` and `newInstance` all take `FragmentManager`. `newInstance` and `get()` return a `BottomNavigationController`. The class name, field names and argument order stay the same, so anything that calls `create` positionally keeps its shape. Any component code still passing a provider of the old type needs a look. `get()` still resolves both providers on every call, so scoping stays with the providers.

A test should check that `get()` returns a `BottomNavigationController` built from exactly the supplied manager and fragment factory. It should also check that a second call draws from the providers again and does not cache.